Importing a CT-e cannot find the product whose keys include a word of the CT-e's predominant product. The DAO search only does the fixed EnumConstantsCriteria comparisons, so any other option is rejected. The import needs a case-insensitive "contains anywhere in the text" restriction so it can match these products.

Right now getExpression maps the option through EnumConstantsCriteria.valueOfByValue and throws IllegalArgumentException ("Opção de pesquisa desconhecida") when the value is not a known constant. None of the existing criteria seems to give a case-insensitive substring match, and the CT-e import needs one: the predominant product is free text, and I want to find a product whose keys field contains one of its words anywhere. I'm reserving option 10 and handling it before the enum lookup, returning Restrictions.ilike with MatchMode.ANYWHERE on String.valueOf(value1). I'm choosing this over adding a new EnumConstantsCriteria member because it keeps the change inside getExpression. I still need to check that 10 doesn't clash with any existing enum value. If it did, the early return would silently change that criterion's meaning.

There are edge cases. value2 is ignored for option 10. A null value1 becomes the literal "null", so callers must pass a real word. I also still need to look at whether MatchMode is already imported. The Javadoc should document option 10. A test should pin down a case-insensitive match in the middle of the keys text. It should also check that unknown options still throw.